The counterparty search screen has several problems. If one search request fails, the live search stops for good, and typing more text never triggers another search until the screen is reopened. Responses can also come back out of order, so results for an older query may replace those for the query the user is now looking at. And a result row whose name matches the previous list keeps showing the old data even when the counterparty has changed. The search should stay alive after failures, always show results for the latest query, and show current row data.

Today the view model sends innSubject through a 300 ms debounce and then uses flatMap to call ApiHelper.INSTANCE.getCounterpartysWithFilterRoles(inn, 20, 0). Because it is flatMap, every in-flight request stays alive, and whichever one finishes last sets the list, which may not be the latest query. An error from the inner request reaches the outer chain. As the existing comment says, the error is logged and ends the subscription, so later input produces no new searches. The diff callback has a separate problem. areContentsTheSame uses Objects.equals, and the row's equals compares names only. A row with the same name is therefore treated as unchanged and not redrawn, even though it wraps a different counterparty.

I'll change flatMap to switchMap, so a new debounced query disposes the previous request and only the latest results get through. I'll handle errors inside the inner observable: log them with doOnError, then onErrorResumeNext to Observable.empty(). That way a failed search produces no list and the outer stream survives. Catching the error after the outer chain would still end the subscription, which is why it belongs in the inner one. The log message I'm reusing says "authorization attempt", which is misleading here and may be worth a look. For the differ, areItemsTheSame keeps matching on the name-based equals, and areContentsTheSame becomes a reference check. Every search builds fresh CheckCounterpartiesSearchItemViewModel instances, so matched rows are redrawn on each new result set. That costs some redraws, but the row's equals stays unchanged, so nothing else that relies on it is affected. Both comments need rewording.

Tests should check four things. An error from one search is followed by a working search on the next input. A slow response for an earlier query never overwrites results for a later one. A failed search leaves the current list in place. A same-name row with different data is rebound.